Every caller of the DAO's findById has to cast the result to the entity class it just passed in, as in the DeviceMonitorDashboard lookups in DeviceMonitorManager and in many UI tasks and services. The casts are noise, and a wrong one only fails at run time. Lookups by class should return that class directly, so callers can drop the casts and the compiler checks the types. The behaviour of each lookup must not change: the same entity comes back, or null.

Today each lookup passes a class literal plus an id, such as DeviceMonitorDashboard.class with Integer.valueOf(id), then casts the result to the same class. That pattern shows findById probably returns a plain Object. The class argument is already there, so the return type can be tied to it with a type parameter on the DAO method. The cast then becomes redundant at every call site. I prefer this to adding typed lookup methods on each DAO, or to leaving the casts in place. It is one signature change, and the compiler then flags any caller whose declared type does not match the class it passes.

Once the signature is generic, I remove the casts in DeviceMonitorManager: getItemById, the two lookups before update and delete, and the loop that rewrites column info. The callers in the other tasks and services get the same treatment. Runtime behaviour stays the same, because a cast of null still yields null. The existing null checks, like the one on setting before the delete, still do their job. The Integer.valueOf parsing of the id string is untouched, so a non-numeric id throws exactly as before. Some callers pass an int, such as id.intValue() in the RMON history task, or a device id from the request. I still need to check that the id parameter type accepts these unchanged, probably through autoboxing.

Any DAO subclass or implementation that overrides findById should adopt the new signature, since an override keeping the old erased signature still compiles, but only with an unchecked warning. A test should pin down that findById with a given class returns that entity type for an existing id, and null for a missing one. The build itself confirms that no caller still needs a cast.